BeanMapper.toJson configures its GsonBuilder by assigning fields with unclear names (k, g, b) inside apply blocks, not through Gson's public builder API. The code is unreadable and relies on builder internals that could break on a Gson upgrade. It should use the documented builder options and keep the same output.

Right now toJson builds a Gson in one of two ways depending on prettyPrint. Both branches set the internal flags k and g directly through apply. The compact branch also calls b with a ByteArrayToBase64TypeAdapter. From what each one seems to do, k looks like complex map key serialization, g looks like null serialization, and b looks like registering a type hierarchy adapter. The names are unclear, and they tie this code to how the builder is laid out inside. I'll swap them for enableComplexMapKeySerialization, serializeNulls and registerTypeHierarchyAdapter(ByteArray::class.java, ...). The options stay the same, including that only the compact branch registers the byte array adapter. The pretty branch keeps FormattingStyle.PRETTY.

Null beans still serialize as the text null, as the existing comment says. Other call sites that set builder fields the same way probably need the same cleanup. Tests should check four things: null map values are written, maps with non-string keys serialize as arrays of entries, byte arrays come out as Base64 in compact mode, and the pretty output is indented.